The game tests read played sound clips through a `Games.clips()` test helper, even though clip playback lives in the sounds package. The Drum Pad and Monster tests also repeat their own home-screen launch and quit-dialog steps. Tests should read played clips from the sounds package directly and share one way to open and quit a game, so the helpers don't drift apart.

Today the River Monster test calls `Games.clips()` once to clear what has been recorded. It then taps a bubble with a synthetic ACTION_DOWN and asserts that exactly one clip was played. The PopIt, Animal and Coloring tests use the same drain-then-read pattern. The Drum Pad and Monster tests already import `Clips`, and they build MainActivity by hand, click the game tile, and walk the back-press dialog. I want every test to read from `Clips.opened()`, which probably clears its record on each read just as `Games.clips()` did. The first call has to keep working as a reset, or the size-1 assertions would count stale clips. I still need to check that it really does clear on read.

In this test that means importing `com.lannozo.playroma.sounds.Clips` and swapping both calls. The bubble touch and the frame stepping stay as they are. Elsewhere the inline launch code should give way to `Games.open(R.id.ivDrumPadGame, DianaDrumPadGameActivity.class)`, and quitting should go through `Games.quit`. Once that is done, `Games.clips()` can probably be dropped if nothing else calls it. The tests should keep pinning down that one bubble pop plays exactly one clip.